When WeChat is not installed, the "please install WeChat" toast appears as soon as the WeChat share platform is set up, even if the user never tries to share. That is confusing and noisy. The tip should appear only when the user actually tries to share to WeChat. In that case nothing should be sent and no thumbnail loaded.

Right now registerWeChat creates the API through WXAPIFactory.createWXAPI. If isWXAppInstalled() is false it shows the share_install_wechat_tips toast; otherwise it calls registerApp. So the tip is tied to registration, which probably runs when the platform is built, not when the user acts. I keep the registration rule, registering only when installed, and drop the toast from there. The comment then describes the new split.

In share I check availability first. I use isAvailable(), which I expect reports whether WeChat is installed; I need to confirm that, and also that a context field is usable inside share. If WeChat is missing I show the same toast and stop. That means no call to loadThumbAndSend and no direct send. shareInfo is still stored first, which does no harm. A test should check three things: setting up without WeChat shows no toast, share without WeChat shows the tip once and sends nothing, and share with WeChat still takes the image-url and plain paths.